The CardToolbar binding and its sibling binding classes call helpers with unclear short names like r_2.k, o(), e(), h() and m(). They do not line up with the standard data binding API, so they are hard to read and may not override the right base-class methods. They should use the library's ViewDataBinding entry points and lifecycle method names while keeping their behaviour.

Today CardToolbarBindingImpl's public constructor maps its four views through r_2.k(view, 4, sViewIds). The private constructor sets dirtyFlags to 1 and then calls o(). It overrides e() to clear the flags, h() to report whether any are set, and m(int, int, Object) to return false. Nothing explains what these names mean or which framework methods they stand for. Their shapes match the data binding lifecycle: view mapping, requesting a rebind, executing bindings, checking pending bindings and field-change callbacks. I'll switch to ViewDataBinding.mapBindings(null, view, 4, null, sViewIds), requestRebind(), executeBindings(), hasPendingBindings() and onFieldChange. Keeping local aliases would preserve the confusion.

The trap is onFieldChange's parameter order, which becomes (int, Object, int). A plain rename of m would not override correctly. The same edit has to land in RoomsFormsBindingImpl, ItemFormBindingImpl, CompleteFormsBindingImpl and the radio-button and checkbox item bindings. Those last two also move from R.ViewIds to R.id.dataBinding. A test should construct the binding from an inflated layout and check that hasPendingBindings() is true until executeBindings() runs and false after. It should also check that onFieldChange returns false.